When reading a bound input stream into a temporary file fails partway with an IOException, the output stream stays open and the partially written temp file is left on disk. A failed copy should leave no open handle and no stray temp file behind.

Today createFileFromStream builds a temp file through fileTempFile.constructFile, wraps a FileOutputStream in a BufferedOutputStream, and loops reading from the caller's stream into it, closing the output only after the loop ends. If in.read or out.write throws an IOException, control leaves the method before out.close(), so the file handle leaks and tfile stays on disk. The existing comment says the file is deleted here only when the length check fails, and on success its lifetime ends with releaseResources. A failure during the copy fits neither case, so nothing ever cleans that file up.

I'll put the copy loop and the normal close inside a try. On IOException I close out quietly, so a second close failure doesn't hide the first one, then delete tfile and rethrow the original exception. A failing close on the success path counts as a copy failure too, which is right, because the bytes may not be complete. The comment needs updating to mention the copy case. A test should use a stream that throws mid-read and check that the temp file is gone and the original exception is what comes out.